The register screen hands its result back to the caller as a bare number, 30041, in three places: the back/close click, the click on the registration agreement text, and the hardware back key. Other screens in the study flow (login, register-complete, modify-password-complete, listen-objectives) do the same with their own literal codes. That makes it hard to see which caller is meant to react to which code, and easy for two screens to drift apart. The register screen should report its result through the study flow's shared, named result code, with the same value and behaviour as today.

Right now RegisterActivity calls setResult(30041) in three spots. In the back/close branch of onClick and in the key handler it first resets the "source" preference from SEVEN_APP to THREE_APP when needed, then finishes through ChildActivityManager. In the agreement branch it sets the result before starting RegisterAgreementActivity, without finishing. Nothing ties 30041 to whatever reads it, so a reader has to search for the number to learn what it means.

The study fragment package has a constants holder, ConstractOfFragmentStudy, that the related screens are moving onto: RegisterCompleteActivity, ModifyPasswordCompleteActivity, ListenobjetiviesActivity and the lesson chapter activities are switching their literals to it at the same time. I use its RESULT_REGISTER_CODE here instead of a private static final field in RegisterActivity, because a private field would still leave the receiving side comparing against its own separate literal. The name is odd ("Constract") but existing, and renaming it would ripple into many files.

I need to confirm RESULT_REGISTER_CODE is exactly 30041 and is a compile-time int constant, since it probably ends up in switch cases on the receiving side. Any onActivityResult that still checks 30041 literally keeps working if the value matches, but it needs a look so it can move to the constant too. All three call sites have to change together so none is left as a literal. A test should check that both the close path and the back-key path deliver the same result code as before, and that the SEVEN_APP-to-THREE_APP preference reset still happens first.